The playback notification's channel is created with no importance, so Android hides the player notification and its Previous/Play/Next controls. The channel should be raised to high importance so the controls show up. Separately, the category cover image streams opened from assets are never closed and should be released.

PlayingNotification creates its NotificationChannel with NotificationManager.IMPORTANCE_NONE. At that level the system blocks the channel, so the media notification and its Previous/Play/Next actions never appear. I'll switch the channel to IMPORTANCE_HIGH. Lights stay disabled. An existing install may keep the old importance, because a channel's importance is probably not updated after creation. That still needs a look.

While in this code, the cover-art path opens a category jpg from assets and hands the stream to BitmapFactory.decodeStream without closing it. Wrapping the decode in `use` closes the stream even if decoding throws, and the existing IOException fallback to the logo still applies. SubCategoryListActivity has the same leak around Drawable.createFromStream and gets the same fix. PlaybackTest should check that the channel looked up by the package name reports IMPORTANCE_HIGH.